The `from` argument of `ShopGoodView.setAddClick` is an int that is only ever checked against 0. That hides its real meaning, which is whether we are ordering on behalf of a customer. Callers should pass a clear yes/no value. Behaviour stays as it is: tapping an item opens the detail page only when not ordering for a customer and `showBasc` is true.

Right now `setAddClick` takes `int from`. The only use is inside the item click listener, where `from == 0` gates the detail page, and then only if `showBasc` is also true. Nothing in this method tells one non-zero value apart from another, so the parameter is really a boolean: "not ordering for a customer" is 0, and any other value means we are. I'll change the type to `boolean` and invert the test to `!from`. That keeps the behaviour, since `from == 0` maps to `false`. I'll also update the javadoc to say what `false` means.

I'm not adding an enum or a named constant, because there are only two states. I'm also keeping the name `from` so call sites change as little as possible. Every caller of `setAddClick` has to be updated, probably each one mapping its old 0 to `false` and everything else to `true`. I need to check each caller's actual value so none flips meaning. A test should confirm that with `from=false` and `showBasc=true` the detail page opens with the item info and INFO 1, and that `from=true` does not open it.